The profile repository's login and profile lookups (password login, phone login, phone code request, user info fetch, context list and password recovery) are written against reactive types and methods with unreadable names, such as kd.h_2, nd.b_2 and ae.a_2, and calls like E, w, y and c. Nobody can tell at a glance which thread work runs on, which callback handles errors, or how subscriptions are tracked. The rest of the data layer is moving to the standard RxJava 2 and Retrofit API. This class should read the same way, with every lookup behaving exactly as it does today.

Each lookup in this class follows one pattern. It gets a reactive handle for a ContextResponse from AccessService.AccessApi and calls E(ce.a_2.c()) and then w(md.a_2.c()) on it. It then calls y() and c(...) with an anonymous ae.a_2 that overrides a, c and d, and passes the result to getSubscriptions().a(...). From the bodies, a takes a Throwable and reports callback.onError(new Exception(e)), c takes the response and either stores profiles or calls dispatchResult, and d is empty. So the intent is clear: run on a background thread, deliver on the main thread, turn the single into an observable, subscribe with a disposable observer, and track the handle in a composite. What the single-letter names stand for is unclear, and that is the whole problem.

The sibling repositories give me the target vocabulary. RequestRepository and ResourceRepository now use Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toObservable().subscribeWith(new DisposableObserver<...>) and CompositeDisposable.add. I map each call one to one. E becomes subscribeOn with the io scheduler, w becomes observeOn with the main thread, y becomes toObservable, and c becomes subscribeWith. Inside the observer, a becomes onError, c becomes onNext and d becomes onComplete. The handle type becomes Disposable, and getSubscriptions().a becomes add.

I could collapse each chain into a DisposableSingleObserver with onSuccess and onError, which would drop the empty onComplete and the toObservable hop. I'm not doing that here. RequestRepository.fetchUserClasses already uses the toObservable and DisposableObserver shape, and matching it keeps the repositories uniform. It also keeps this a pure renaming with no change in delivery semantics. A later cleanup can move everything to single observers at once.

The behaviour of each handler must stay exactly as it is, quirks included. In loadProfilesFromService, the context list and recovery path, and fetchUserInfo, onError sets profiles to null before calling back. requestPhoneCode and loginWithPassword don't touch profiles on error. loginWithPassword stamps the scheme and base API only on the first profile, and passes an empty list on unchanged. In loadProfilesFromService, requestPhoneCode and fetchUserInfo, release() is still called after subscribing and before the handle is added to the subscriptions. The context list and recovery lookup adds its handle without a release() call. I keep every one of these orderings. The unused List import stays too.

This only compiles if AccessService.AccessApi declares its methods, such as listContexts, recoverPassword, loginWithPhone, requestPhoneCode, loginWithPassword, login and fetchUserInfo, as returning io.reactivex.Single<ContextResponse>. I still need to check that. BaseRepository.getSubscriptions has to return a CompositeDisposable, which ResourceRepository's override suggests it probably does. The Retrofit instance behind apiProvider has to produce Singles, so the RxJava 2 call adapter and the RxJava and RxAndroid dependencies need a look in the build setup. FileUploader and the other repositories are changing in the same sweep, so this class shouldn't be the only holdout.

A test should pin down the parts a renaming could silently break. A successful response should reach dispatchResult, or fill profiles, on the main thread. A failure should arrive as an Exception wrapping the original Throwable, with profiles nulled only on the paths that did so before. loginWithPassword should still set the scheme and base API on the first profile only. Each lookup's Disposable should land in getSubscriptions(). With the schedulers overridden to trampoline through the RxJava and RxAndroid plugins, a stubbed AccessApi returning Single.just and Single.error covers all of this.